In the timeline screen's add-to-blacklist handler, a local constant named SET_EMPTY holds the preferences key "Blacklist". The name suggests an empty-set default rather than a key, which misleads readers. Rename it so the code reads correctly, with no change in behavior.

When the user enters a non-empty word, the handler opens the "Blacklist" preferences file. It reads the string set stored under a key held in a local final String called SET_EMPTY, whose value is also "Blacklist". If the word is not already present, it copies the set into a new HashSet, adds the word, and writes it back under that same key with apply(). The name SET_EMPTY sounds like the default value, but the real default is the fresh HashSet passed to getStringSet. Someone reading quickly could easily confuse the two.

I'll rename the constant to BLACKLIST_KEY and update its two uses in getStringSet and putStringSet. Its value stays "Blacklist", so existing stored data keeps being read, and the copy-before-modify logic is untouched. A test only needs to confirm that words added before and after the rename end up in the same set under "Blacklist". The code after this hunk also deserves a look, in case it still refers to the old name.